On the user settings screen, the knob seekbar shows the pad index instead of the selected knob index. When the pad changes, the knob slider jumps along with it, and it does not move when the knob selection changes. The knob slider should follow the knob index.

In the generated binding's executeBindings, the block guarded by usrBindingChanged or the 0x10002 bit of dirtyFlags_1 updates mboundView2 and padSeekbar from padIndex. It also calls SeekBarBindingAdapter.setProgress on knobSeekbar with padIndex. So the knob seekbar is bound to the wrong field and is refreshed on the pad's dirty bit. The block guarded by the 0x10040 bit sets mboundView19 to knobIndexStr, so that bit is probably the knob index one. The knob seekbar update belongs there.

I'll move the knobSeekbar setProgress call into the 0x10040 block. I'll feed it from usrBinding.getKnobIndex(), falling back to 0 when usrBinding is null, which matches how a null binding is handled elsewhere. I'm not adding a separate knobIndex local. A test should check two things: changing the pad index leaves the knob seekbar alone, and changing the knob index moves the knob seekbar to the same value shown in mboundView19. It should also cover the null binding case.